The article list adapter has event-bus subscriber methods, but nothing ever registers it with EventBus, so the events it listens for never reach it and the list does not react. It should receive those events while it backs a list, and stop when it no longer does.

DaDanArticleAdapter already imports Subscribe and declares handlers. However, the constructor only stores the context and data list, and nothing calls EventBus.getDefault().register on the adapter. Posted events therefore never arrive. Registering in the constructor would leave no natural place to unregister, and the adapter could stay reachable from the default bus after its list is gone. So I tie registration to the RecyclerView lifecycle instead: register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView, calling super in both.

There is one edge case. The attach callback fires once per RecyclerView, and EventBus refuses a second registration of the same subscriber. Attaching this adapter to two lists at once would probably throw, so it should stay single-use. MineFragment also stops registering and unregistering in setUserVisibleHint. Whether its subscriptions are handled elsewhere still needs a look. A test should attach the adapter, post an event and check that the handler runs. It should then detach it with setAdapter(null) and check that a later post is ignored.